Network calls are scattered across several static helpers: HttpUtils, two different HttpRequester classes, and ApiClient. Each screen picks one ad hoc. We want every screen, including the bank payment-records list, to go through one shared HTTP entry point, so request behaviour can be configured and changed in one place.

Right now the bank list's background task builds the payRecords URL from the access token and page number. It fetches that URL with the static HttpUtils.get and passes the string to JsonParser.toMap. Other screens do the same kind of fetch through HttpUtils.request, a util or analytics HttpRequester.get, or ApiClient.getInstance().request with a callback. That makes shared concerns like headers, timeouts and logging hard to change consistently.

I'm moving everything onto the singleton HttpRequestManager.getInstance(), which offers get and request with the same shapes the callers already use. That makes each call site a one-line swap plus an import change. I'm choosing this over keeping HttpUtils as a thin wrapper, because a wrapper would leave two ways to do the same thing. The manager's get has to keep returning a raw string, so the JsonParser/JsonMapUtil parsing stays untouched. What it returns on failure (null or empty) is probably unchanged but needs a look, since toMap runs on it directly. A test should confirm the URL reaches the manager unchanged, page parameter included.